The team list's "email a division" action still imports `NavigationCommand` and `Router` from the old `com.cyratia.navigation` package. It also passes a screen-source string ("Messages") that the create-email destinations no longer accept. It needs to compile against the relocated navigation package and the new `createDivisionEmail` signature, so the division email screen still opens from the team list.

Right now `TeamListNavigation` imports `NavigationCommand` and `Router` from `com.cyratia.navigation`. In `navigateToCreateDivisionEmail` it sends a `NavigationCommand.Forward` that wraps `createDivisionEmail(selectedDivisionId, roleId, group, "Messages")`. The navigation types have moved under `com.cyratia.cyratia.navigation`. The team-tabs helper is also changing `createEmail(teamId, roleId, "Overview")` to `createEmail(teamId, roleId)`. So the trailing source label is probably being dropped from the email destination builders, and `createDivisionEmail` loses its fourth argument along with it. I'll repoint the two imports and drop the "Messages" argument.

I'll keep the forward-command style rather than switching to `navigateTo`. That preserves behaviour apart from the label. The comment saying the last argument is always "Messages" becomes stale once the argument is gone, so I should update it. I still need to check whether anything read that label, for example for analytics, since that would now go missing. A test should check that calling the method issues exactly one Forward command carrying the division id, role id and group.